The method that looks up a key in the trait cache and falls back to disk is not thread-safe. It reads the cache without any lock and fills it on a miss while holding only a shared lock. Concurrent callers can therefore corrupt the cache or load the same key more than once. Lookups should stay correct under concurrent use without slowing down cache hits.

Right now getCacheOrFromDisk calls cache.get(key) with no lock at all. On a miss it takes lock.readLock(), checks the cache again and, if the value is still empty, goes to disk and probably stores the result back into cache. Storing under a read lock is the bug: several threads can hold that lock together, so they can all miss, all read the disk and all mutate the map at once. The unlocked first read can also race with writers that use the write lock elsewhere. That still needs a look in the rest of the class.

I'll put the fast lookup under the read lock and the miss path under the write lock, keeping the re-check so that threads that queued behind the first loader find the value already there. I can't simply upgrade from the read lock, because ReentrantReadWriteLock deadlocks on upgrade. So the read lock has to be released before the write lock is taken. The empty-string fallback when the key exists nowhere stays as it is. A test should run many threads asking for the same uncached key, then check that they all get the same value, that the disk load runs only once, and that a missing key still returns "".